The gift animation tasks still load SVGA files through the in-house svga.SvgaLoader wrapper and its own callback and drawable types. That duplicates what the SVGA player library already provides, and it keeps unclear names alive. Gift animations in modes 1 and 2 should load from their URL straight through the library's parser and play in the view exactly as they do now.

SvgaLoadTask currently builds an svga.SvgaLoader from the activity and calls loadFromUrl with a URL and a SvgaLoadCallback, in mode 1 for one branch and mode 2 for the default branch. A malformed URL prints a stack trace and leaves the view's drawable alone. SvgaLoadCallback is being moved onto SVGAParser.ParseCompletion. It now takes an SVGAVideoEntity, builds an SVGADrawable with an SVGADynamicEntity and calls startAnimation. Once that is done, the old loadFromUrl signature no longer matches the callback type. The loader wrapper itself is also changing shape into a static load helper that uses mode 0. So this task should call new SVGAParser(activity).decodeFromURL directly. I could route through the new svga.SvgaLoader.load instead, but it hardcodes mode 0, and this task needs modes 1 and 2 for the gift container behaviour.

The MalformedURLException handling and the mode numbers stay as they are. The import and the javadoc link change to SVGAParser. One thing needs a check: the callback schedules a Handler, so decodeFromURL has to deliver onComplete on a thread with a Looper. A test should confirm that a valid URL in mode 1 shows giftContainer and plays. It should also confirm that a bad URL only logs.